Logging calls across the client pass bare numbers like 1, 2 and 3 as the level. That makes it hard to tell which messages are quiet, normal or verbose, and easy to pick the wrong level. Each call should state its verbosity by name. The logged output should stay the same.

Right now ConnectionImpl.handleMessage logs its entry with client.log(2, ...). The same pattern is in Client, SocketListenerThread and ClientHandler: level 1 for connection attempts and exceptions, 2 for routine traffic, 3 for view switching and shutdown detail. The numbers carry no meaning at the call site. Client.createLogger even hardcodes 2 as the fallback in two places. I'm giving the Logger interface named levels (QUIET, DEFAULT, VERBOSE) and replacing the literals everywhere. I'm not using an enum, because log takes an int, the debug level is parsed from a property with Integer.parseInt, and LoggerImpl compares against it. Named int constants keep the config format and the existing comparison unchanged.

In this file, the handleMessage trace becomes Logger.DEFAULT, which needs the Logger import. The constants must keep the values 1, 2 and 3, or filtering silently changes for anyone who already sets the debug property. That is what a test should pin down: the constant values, and that a message at DEFAULT still appears at the default level and is suppressed below it. ClientHandler implements Logger, so it can use the names unqualified.